The story adapter and several sibling adapters load images through an unclear `com.f.a.b` package, using one-letter builder calls like `.d(true).b(true).d()`. That is hard to read and maintain. They should use the standard Universal Image Loader API under `com.nostra13.universalimageloader.core`, with the same caching behaviour as today.

Right now `StoryAdapter` imports `DisplayImageOptions` and `ImageLoader` from `com.f.a.b`. It builds its options with `.d(true).b(true).d()`. The name `d` is overloaded: it means the disk-cache flag in one call and the final build in another. In `StoryListAdapter` it also takes a drawable for the failure image. Reading these chains means mapping each letter to its meaning by hand. Using the library's own package, `ImageLoader.getInstance()`, and named builder methods makes the intent plain. Hand-written wrappers would only add another layer.

For this file, the first `.d(true)` becomes `cacheOnDisk(true)`, `.b(true)` becomes `cacheInMemory(true)`, and the trailing `.d()` becomes `build()`. So both caches stay on. The same mapping goes into the sibling adapters and `ShareDialog`. I need to keep each file's memory-cache flag as it is, because some use false. Where an `a(...)` display call exists, I probably switch it to `displayImage`. A check should confirm the options still cache on disk and in memory.